The view lookups in this multiplication-table screen wrap every findViewById call in an explicit cast to TextView or Button. On current Android APIs findViewById is generic and returns the type of the variable it is assigned to, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the long block of button and text lookups harder to read. The lookups should be written without the casts. Behaviour must not change: every field should still point to the same view, and visibility and button labels should stay as they are.

Right now onCreate fetches its views in two batches. First it looks up readTextView through readTextView4, because the setVisibility calls that follow need them. Later it looks up the twelve numbered buttons (oneButton through twelveButton, on ids verbe1 to verbe12), the same four text views again, languageButton and trainingButton. Each lookup carries an explicit (TextView) or (Button) cast. The existing comment says the second lookup returns the same views, so the repetition does no harm, and I am leaving it alone.

The casts exist because findViewById used to return a plain View. With the generic signature, the type is inferred from the assignment target, so for fields already declared as TextView or Button the casts do nothing but raise redundant-cast warnings. Dropping them is purely a readability and lint cleanup. Nothing about which views are found changes.

I could remove the duplicate second lookup of the text views at the same time, or fix the ordering oddity where twelveButton maps to verbe11 and elevenButton to verbe12. I am choosing not to. Both would change behaviour or meaning, and this pass should stay mechanical so it is easy to review. The swapped eleven/twelve mapping stays exactly as it is and probably deserves its own look later.

The main edge case is type inference. Removing the cast only compiles if the assignment target gives a concrete type, which holds here because every target is a typed field. Where a result feeds straight into a call without an assignment, the cast would still be needed, and none of the lookups in this file do that. A wrong view type in the layout would fail at runtime with a ClassCastException either way, so the failure mode stays the same. The project has to compile against an SDK where findViewById is generic. That is probably already true, but it is worth confirming.

The same cleanup belongs across the other activities so the codebase stays consistent: MainActivity, Main1Activity, Grammaire, ScoreActivity, OrthographeActivity and any others that still use casts. In MainActivity there is also a needless (Object) cast on language before equals, which can go at the same time. There is little to unit test. A build with no redundant-cast warnings, plus an instrumentation or smoke test that opens this screen, are enough. That test should check that textread and textread2 are visible at the end, that textread3 and textread4 stay hidden, and that languageButton shows its Arabic-digit label.